The subscription upgrade screen cannot be used. Its top bar is wired to a back callback by a parameter name the shared top bar does not take. The Java lambda classes that drive the screen's callbacks and plan cards have no Kotlin entry points to call. The main navigation graph also has no destination for the subscription route, so the screen cannot be opened. The wanted outcome is a buildable, reachable upgrade screen. The user can go back from it and pick a bronze, silver or gold plan. After an upgrade succeeds the screen closes; after a failure it stays open.

Today SubscriptionScreen passes `onNavigateBack` to DraretorTopBar. The top bar's back callback is named `onBack`, so the call does not compile, and the fix is just that rename. The Java side already holds onto this file. SubscriptionScreenLambda implements Function2, captures a plan card's inputs plus an onSelect Function0 and flags, and calls SubscriptionScreenKt.invokePlanCard with a Composer and the changed int. That entry point, and the other callbacks the Java lambda classes call by plain name, have to exist as top-level functions here.

I am adding them as small top-level functions that return Any, which fits the Object return the Java invoke methods expect. The three plan selectors each write a fixed id into a MutableState<String>. `upgradePlan` calls `viewModel.upgradeSubscription` with the selected value, and its result callback pops the back stack only when `success` is true. A failed upgrade therefore leaves the user on the screen. `showFabMenuRef` just runs the captured action. `navigateBack` for a NavHostController already lives in RequestProposalsScreen.kt, so I do not define it again here; the comment points there. For recomposition I am not writing composer plumbing by hand. `invokeSubscriptionScreen` and `invokePlanCard` go through the shared `runComposable` helper, like the other screens' bridges probably do.

The plan card's colour arrives as a long, so I rebuild it with Color(color.toULong()). The price is also a long. The Java class warns that price and period are both long, so swapping them would still compile. I still need to check that the order in which SubscriptionScreenLambda passes its arguments matches the order of invokePlanCard's parameters. That includes the trailing changed, composer and flags arguments. The import of NavHostController and Composer/MutableState follows from these signatures.

Outside this file, MainScreen needs a composable for Screen.Subscription.route that renders SubscriptionScreen with the authViewModel, so the route is reachable. A test should open that route and press back. It should select each plan and confirm that the upgrade request carries that plan's id. It should also check that the screen closes after a successful upgrade and stays open after a failed one.